Several problems in the battle code need fixing. A transport ordered to fly to a square that the enemy takes before it arrives does not land beside that square. It drifts further away instead. The AI's placement move can hang when no empty square of its kind is left. The travel distance of a moving unit is measured against a stale target. Every unit's board cell is redrawn according to one side's countdown, not its own. The lane drawing also fails when the flash image has not loaded. The wanted outcome is that a blocked fly order lands on the first open neighbouring square and that none of these cases hang or fail.

The worst of these is the fly-order fallback. When the cell at `board.prevDestCol[side]` belongs to `opponent()`, the code scans the 3×3 block around (k, i1). On the first acceptable neighbour it overwrites k and i1, but the plain `break` only leaves the inner loop. The outer loop then keeps going with bounds based on the changed k, so the search moves on and can pick a later square. The comment there even says the bounds follow the moved destination. I will replace it with a labelled break so that the first open square that is not the opponent's is the one kept. A test should set up a transport, let the enemy take the target (5,4) in the middle of the order, and check that the transport ends up at (4,3) with my side's type. That is the first neighbour in scan order.

`playAiMove` picks random cells until it finds one with `getCellType == 2` and `getCellCount == 0`. If no such cell exists, that loop never ends. I could cap the number of tries, but a single count over all 81 cells up front is simpler and exact, and the method can return early when the count is zero. In the movement case, `distance` is computed before `pickDestination`, which probably updates targetX/targetY. So I will compute it afterwards, where `setStep` and `moveStep` already use the fresh target.

In the unit drawing loop, the condition reads `board.countdown[side]` even though it iterates per unit with j1. That ties every unit's redraw to a single entry. It should read `countdown[j1]`. Finally, `resources.getImage(11)` can be null. The lane code should then fall back to a flash size of 0 rather than dereferencing it, in line with the null check added where that image's tile size is set.